The person list adapters hand a bare number, 3, to the contact badge to choose its popup size. Nobody reading that code can tell which mode is meant. It should plainly say it asks for the large quick-contact popup, with the on-screen behaviour unchanged.

Today `PersonListItemAdapter` calls `holder.icon.setMode(3)` on every bind. The comment above the call only says that 3 is the numeric mode and that it is applied on every bind. `RoleAdapter` and `PersonsAdapter` pass the same literal to their `QuickContactBadge`. The number stands for the platform's large quick-contact mode, but the code never says so. A reader has to know the framework's values, and a typo would go unnoticed. I plan to use the named constant from `ContactsContract.QuickContact` and import it in each adapter. I would rather not define an app-level constant of our own, because the framework already provides the name and a copy could drift from it.

This should not change behaviour, since the named large mode should carry the same value the literal does. The comment in `PersonListItemAdapter` also needs rewording so it no longer talks about a numeric mode. The same substitution has to happen in all three adapters, or they end up inconsistent. A test, or a quick check on a device, should confirm that each badge still opens the large popup after binding.